When a three-image banner row holds fewer than three banners, tapping an image that has no banner behind it (for example the third image when only two banners exist) crashes the app with an IndexOutOfBoundsException. Tapping such an image should do nothing.

Right now `onClick` in `ThreeBannerHolder` only checks that `banners` is non-null. It then switches on the view id and calls `banners.get(0)`, `get(1)` or `get(2)` for `one_img`, `two_img` and `three_img`. The image views can probably still receive clicks when the list is shorter than three. So a tap on a slot past the end of the list indexes out of range and throws, and the existing comment says exactly that. The fix is to check `banners.size()` against the index in each case before calling `BannerClickHandler.onBannerClick`. The click becomes a no-op when there is no banner, and I'll update the comment to say so.

I could hide or disable the extra image views when binding. But the binding code still needs a look, and guarding in the handler covers every path no matter how the views end up being shown. The null check stays as is.

A test should bind lists of zero, one, two and three banners and tap each image. Only indices below the size should reach `onBannerClick`, and none of the taps should throw.